On the recommended-parts screen, changing a part's quantity with the minus and plus buttons and then submitting does not send the new quantities back. The result either carries nothing or carries stale counts, so the work order keeps the wrong part numbers. Submitting should return the listed parts with the quantities the user set.

Right now `submitParts` posts a `ChangePartsBeanResult` built from `selectedParts` only when that list is non-null and non-empty. Otherwise it just pops the screen. Nothing in the lines I'm changing fills `selectedParts` from the loaded `partsBeanList`, so the submit is probably skipped. The quantity edits happen on the adapter's rows (`partsAdapter.getData()`), and those changes never reach `selectedParts`. So the caller gets no result, or gets old counts.

In `loadData`, after the list is ready, I'll set `selectedParts` to a deep copy of `partsBeanList` made with a Gson round trip and a `TypeToken`. That way it is a separate snapshot and not the same objects the adapter changes. On submit, I'll copy each row's `parts_num` from the adapter data into `selectedParts` by index, then post. Matching by index assumes the adapter keeps the same order and size as the copy. That is worth checking if rows can be removed or reordered anywhere else. A test should show that submitting after pressing plus on a row posts JSON with the raised `parts_num` for that row.